In the chat screen, voice messages in different rows don't coordinate. If I play one clip and then another, the first row's animation keeps running. Tapping the first clip again stops it instead of playing it. Only one voice animation should run at a time, and tapping a clip after another has played should start it again.

Right now each HolderChatOne keeps its own `mAnimationDrawables` list and its own `pos`. When a voice row is clicked, `resetAnim` records and rewinds only the animations that this holder has started. The click handler then compares `pos` against the message id. Meanwhile the playback itself moves from clip to clip: a new clip releases the one that is playing. That means row 1 cannot stop row 0's animation. Row 0 also still believes its own clip is current, so a second tap on it takes the "same clip, stop" path. The fix is to make both fields static, so every row shares a single record of what is playing and a single list of animations to rewind. Giving each holder a reference to the others would only rebuild that shared state the long way.

HolderChatOneBeiFen and HolderPhotoXTwo have the same per-holder pattern and need the same treatment. In HolderPhotoXTwo the constructor currently reassigns the list; once it is shared, that reset would wipe other rows' entries. While I'm in that holder, its recycled rows also need their visibility set explicitly in both branches. The comments that say "this holder" should change to describe the shared state. The list only ever grows, and I'm leaving that as it is. A test should cover this sequence: tap row 0, then row 1, then row 0 again. After the second tap only the second animation should be running, and after the third only the first.